The punch edit list item layout cannot be told whether the item is the first one shown in the list, so it cannot adjust its appearance for that row. The item's binding needs to accept a boolean "first visible" variable from the code that populates the list.

Today the abstract binding class for the punch edit list item holds protected fields such as mPrimaryEnabled and mSecondaryEnabled, with abstract setters for other variables like setValueText and setShowWarning. It has nothing that says whether the item is first. The adapter has no way to pass that position-based state into the layout, so any first-row styling has to be done by hand outside the binding. I want it expressed as a binding variable instead.

I will follow the pattern the class already uses. I add a protected mFirstVisible field, an abstract setFirstVisible(boolean), and a getter that returns the field. The Impl class then implements the setter by storing the value. I use a primitive boolean, like the enabled flags, rather than a nullable Boolean like setShowWarning, so it defaults to false with no null case. The layout XML that declares the variable and the adapter that sets it probably need changes too, and I still have to check them. The Impl setter only assigns the field and does not mark the binding dirty. A test should check that setting true and false is read back through getFirstVisible. I should also check whether views bound to the variable refresh when it changes.